Calls to searchVideos and searchPlayList pass bare integers as the search priority: 1 in the search screen, 2 in the category and detail screens. Nobody can tell from the call site whether a search matches on title or on tag. Name the modes so the intent is readable and harder to get wrong.

In this activity, searchPlaylists and searchVideos both call vmsService with a literal 1 as the second argument and no ordering; each builds a 200-item Page that it never passes. The category and detail activities pass 2 with cid or the category. From how they are used, 1 looks like a title match for free-text queries and 2 looks like a tag or category match. Nothing at the call sites says so, though. A reader has to go into VMSCoreService to find out, and a mistyped number would quietly change which results come back.

I am giving the two values names on VMSCoreService, PRIORITY_TITLE and PRIORITY_TAG, and using them at every call site. Those two values must equal the old 1 and 2, so the requests sent stay exactly the same. The error retry that reruns the search a second later is not touched. I still need to search for any other caller that passes raw numbers. A test should check that searches by query and by category send the same priority values as before.